When a USA locate ticket is opened while offline, its detail screen should still show the locally cached copy: the address, the locates count and each locate's line. The cached row holds no server status, so no status such as "Submitted" should appear. This behaviour needs to be covered by a test.

UsaLocatesTest already checks fetching a USA submission and listing submissions by project through the api, but nothing covers what the detail screen shows when the app is offline. I want that pinned. A test can build a list with usaList("Ash Ln"), then drive StartMain.steps("offline;click:T-1"). It should assert that "300 Elm St", "Locates (1)" and "Metro Gas • 4.5 in" are on screen, passing detail.screenText() as the first failure message so a miss shows what actually rendered.

The subtle case is status. The cached row keeps no server status. A server ticket should therefore show none, and not fall back to its local sync status. So the test asserts that "Submitted" is absent, with a short comment on why. I am only adding the test. I will probably need to check that the offline detail path really reads from the cache and leaves the status out, in case this test fails against the current screen code.